The coupon and borrow adapters set the money/tag typeface through several differently named helpers: FontProvider in com.calnerex.beidai.util, FontProvider in a utils package, and TypefaceUtil in the coupon package. Every adapter should use one shared typeface helper, FontUtils in com.calnerex.beidai.util, so the custom font is loaded in one consistent way.

In this adapter, onBind sets the tag text's typeface from FontProvider.getTypeface(context) before it fills in the coupon value. Other adapters do the same thing with different helpers. The apply adapter calls TypefaceUtil from the coupon package, and the borrow channel adapter imports FontProvider and EventTracker from a "utils" package instead of "util". Because the font helper is duplicated and scattered, it is easy to drift, and there is no single place to fix font loading.

I'm standardizing on FontUtils.getTypeface(Context) in com.calnerex.beidai.util and changing each call site to it. In this file that means only the import and the one setTypeface call. The title, desc and type-based value formatting stay as they are. The other adapters and any remaining references to the old helpers still need a look so the project compiles once they are gone. A quick check should confirm that the tag text still renders in the custom font after the switch.